Starting a drag on a clipboard row from its handle currently goes through a hand-written copy of the item-touch helper's start-drag logic. That copy pokes at the helper's internal fields, resets its velocity tracker and offsets, and calls an internal state-change method directly. It is fragile and hard to read, and it duplicates behaviour the helper already owns. Touching a row's handle should begin a vertical reorder drag exactly as before, but through the helper's normal, documented entry point, so the drag code stays correct and maintainable.

In TouchHandler, an ACTION_DOWN (action 0) on a clipboard row fetches the adapter's itemTouchHelper through the dragStartListener's owner. If the helper exists, the handler rebuilds the start-drag routine inline. It asks the callback for movement flags, resolves them for the layout direction and masks with 0xFF0000 to check that dragging is enabled. It then checks that the holder's view is a child of the helper's RecyclerView and logs an error if not. Otherwise it recycles and re-obtains the VelocityTracker, zeroes the dx/dy fields and calls the state change with 2, which is drag. All of this depends on the helper's private layout.

Since the adapter now holds a real androidx ItemTouchHelper, I can replace the whole block with itemTouchHelper.startDrag(clipboardItemHolder). That method performs the same enabled-check, parent check, tracker reset and drag-state transition internally, and it keeps the same error logs. Copying the logic again against the public class isn't possible, because those fields aren't accessible, and keeping a duplicate would drift anyway. The null check on the helper stays, as does returning false so the touch still propagates.

The adapter's field type has to become ItemTouchHelper, and the hand-rolled attach code there should become attachToRecyclerView. The callback must be a proper ItemTouchHelper.Callback. Its movement flags should allow UP|DOWN drag and no swipe. It needs isLongPressDragEnabled false so only the handle starts drags, and onMove should swap items and mark them for saving. The now-unused local i, the Log, VelocityTracker and WeakHashMap imports, and the n2 imports can probably go; I need to check nothing else uses them. A test should confirm that touching the handle on an attached list starts a drag, that moving a row reorders adapter.items, and that a holder from another list logs instead of dragging.